The static helpers in CommonRepository (delete, save, update, query, load and generate empty objects) all share one service helper whose target entity is switched before every call. When two callers use the repository at once with different entity names, one can end up reading, saving or deleting against the other's entity. That can silently touch the wrong table's data. Each call must always act on exactly the entity name it was given, no matter how many threads use the repository at the same time, with no change to the public method signatures.

Every public static method in CommonRepository except generateDynamicObject follows the same pattern. It checks its inputs, calls hrBaseServiceHelper.setEntityName(entityName) on a shared static helper, and then calls the real operation on that same helper: delete, deleteByFilter, generateEmptyDynamicObject, saveOne, save, loadDynamicObjectArray, query, queryOne or update. The entity name therefore sits as mutable state on one object that every caller in the process shares, and the set and the use are two separate steps with nothing tying them together.

That gap is the problem. Suppose thread A sets the name to one entity, and thread B sets it to another before A calls delete or save. A's operation then runs against B's entity. For reads this returns the wrong rows or type. For deleteByFilter, save and update it can change data in an unrelated entity. Single-threaded tests won't show it, which is probably why it has survived. In a server that handles concurrent requests it can happen at any time.

I could make the methods synchronized, or wrap each set-then-call pair in a lock on the shared helper. That would serialize every repository call across the application, including slow queries, only to protect one string field. A ThreadLocal helper is another option, but it still keeps the entity name as state that lives past the call, and it adds cleanup concerns on pooled threads. The simplest fix that matches how the helper is meant to be used is to build a local HRBaseServiceHelper with the entity name passed to its constructor inside each method. Each call then owns its helper, and nothing is shared. My working assumption is that constructing the helper is cheap, since it is mainly a wrapper around an entity name. That is worth confirming, but it matters little next to the database work each call already does.

The existing guards stay where they are. The empty-name checks, the empty filter, id and object checks, and the early returns of null, an empty list or ArrayUtils.EMPTY_OBJECT_ARRAY all still run before any helper is created. So an invalid input still causes no construction and no database call. The join-and-unescape of queryColumnList is unchanged too. The only thing that moves is where the helper comes from. generateDynamicObject takes serviceName rather than entityName and has no emptiness check. I keep its behavior otherwise as it is and only swap in a local helper there as well.

After every method builds its own helper, the static hrBaseServiceHelper field in the class probably has no remaining readers. I need to check the rest of the file for other uses. If none are left, I should delete the field and its initialization so nobody goes back to the shared pattern. I should also search the project for other classes that call setEntityName on a shared static helper, since the same race would apply there, though that is a separate follow-up.

A test should pin down isolation between entity names. The straightforward version runs many threads in parallel, each calling query or generateEmptyDynamicObject with a different entity name, and asserts that every returned object belongs to the entity that thread requested. A deterministic complement calls the repository with one entity and then another, and checks that the second call's result is not affected by the first. Existing tests for the empty-input paths should continue to pass, which confirms the guards still run before any helper is built.